Native interstitials cannot be shown a second time. After the first dialog is closed, calling show() again displays nothing, so these ads work only once per session. In landscape, when the position ID comes from type 7, the app ID is still looked up as type 1, so it does not match the position ID.

When the interstitial is shown, the code dismisses any dialog that is still showing, then builds a new Dialog and puts the same `container` into it. After the first dialog closes, `container` is probably still attached to the old dialog's view tree. Adding it to the new dialog then fails, or the dialog shows nothing, and the second show() is empty. I'll detach `container` from its current parent right before the new dialog is created, but only when that parent is a ViewGroup. This works whether the old dialog was dismissed by the user or by our own code. I could rebuild the container each time instead, but that would throw away the loaded ad view. A test should run a gdt/tt native group, call show(), dismiss the latest dialog, call show() again, and check that a dialog appears. It should do this for both InterstitialAdManager and TTInterstitialAd.

`resolveAppId` has a related gap. In landscape it always asks ADShow for the type-1 app ID. When `posIdType1` is empty, the position ID came from type 7, so the app ID should come from type 7 too. That keeps the app ID and the position ID in the same order in landscape as in portrait. The method's doc comment needs to say this.